The channel list panel no longer compiles against the reworked content and localization libraries. The channel manager's methods, the channel and program identifier accessors, the localization manager's entry point and lookup method, and the location of the message keys have all been renamed or moved. The panel should go back to building and behave exactly as before: the top-level category title stays localized, subcategories and channels load, the current channel and current program are highlighted, and selecting a channel opens its EPG or reports the selection. Until this is fixed the video module cannot ship.

Today ChannelListPanel drives a two-list browser. For a category it fetches channels through channelManager.getChannelsInCategory(id, true) and subcategories through getFilteredCategories(id, false). It resolves the parent title with channelManager.getCategory, or shows a localized top-level title through LocalizationManagerImpl.getInstance().getValue(MessageKey.BEETV_CHANNEL_LIST_TOP_CATEGORY_TITLE, String.class). It marks the current channel by comparing getKey() and the current program by comparing getIdentifier(). Channel rows hand getKey() to loadEpg and to listener.onChannelSelected. The EPG manager comes from ContentCategory.getEpgManager().

The need is purely the library rework. The ChannelManager interface now names getChannelsInCategory as getChannels(long, boolean) and getFilteredCategories as getCategories(Long, boolean), and a new ContentManager in the content impl package implements it. Other callers already read a channel's identifier through getId(), and MessageKey now lives in tv.fenlebex.utils.localization. This file's import still points at the old constants package. I also have to confirm in the interface that the single-category lookup is now getChannelCategory. It probably is, but I want to check it against the library before relying on it.

I am doing a mechanical rename and not wrapping the old names in an adapter. The panel holds no logic that depends on the old names, and keeping shims would leave two vocabularies in the library. The arguments stay the same: channels are still fetched with showHidden true and subcategories with false. The only judgment call is the localization manager. The file imports the api LocalizationManager interface, and the implementation class now has the same simple name. I will keep the interface type for the local variable and reach the implementation's getInstance() through its fully qualified name. That avoids a clash of imports without renaming anything. The lookup itself becomes get(key, String.class). Likewise I will take the EPG manager from ContentCategory.getInstance(), the accessor other callers already use, and assign it to the EpgManager-typed local.

The identity comparisons need care. The current-channel loop compares with equals, so getId() must return an object type. loadEpg takes a String channelId and is now fed getId(), so this is probably a String. The same holds for getProgramId() on Program. If either were primitive, the equals call would not compile. If either can be null on a list item, the comparison would throw just as it could with the old accessors. I am not changing that behaviour here. I am only keeping the semantics identical. The selected-category null check before onChannelSelected stays as it is.

Several other things have to move together. The ChannelManager interface and its implementation carry the new names, and the program options dialog has already migrated its MessageKey import and getChannelId call. I still need to look at the other users of getChannelMap, getCategoriesByType, getKey and getIdentifier across the app. If MessageKey does not define BEETV_CHANNEL_LIST_TOP_CATEGORY_TITLE in its new package, the build fails here too.

A test should pin down the observable behaviour rather than the names. Opening the top level should show the localized top-category title. Entering a category should request channels with showHidden true and subcategories with false. The currently watched channel and the current program should end up checked at the matching index, matched by id. Pressing a channel row should call loadEpg with that channel's id. Clicking a channel should pass the channel id and category id to the listener and then hide the EPG.